The in-call screen's code is getting hard to read and maintain. A method called isSupportRecording sounds like a yes/no check, but it actually hides the recording control when the server lacks that feature. Camera permission requests use a bare 1001. Shared-preference lookups pass a raw 0 for the mode. Some locals and a field break the usual Java naming style. Please tidy this up without changing behaviour. The call flow, permission handling and recording visibility should all work exactly as they do now, but the intent of each piece should be clear to whoever works on this screen next.

Today InCallActivity calls isSupportRecording() during setup, right after loading mSignalImageTypeArray. The name reads like a boolean query, yet the method returns nothing. It reads "pbx_server_support_feature" from the "acerMobileExtension" preferences and, when the list lacks "CALL_RECORDING", acts on the recording UI. Anyone scanning the setup code would expect the result to be used and would be puzzled that it is thrown away. I'll rename it to hideRecordingIfUnsupported so the name says what it does. It is private and I'm renaming the single call site along with it, so nothing else is affected.

The camera permission is requested from four places: accepting from a notification, the video-request dialog, the permission check helper, and the path that returns early when Utility.hasPermission fails. Each one passes the literal 1001. Utility already exposes REQUEST_CAMERA_PERMISSION, so I'll use that everywhere instead of adding another constant. The one real risk is the result side. onRequestPermissionsResult, or whatever handles the result, has to compare against the same value. Before finishing, I need to confirm that Utility.REQUEST_CAMERA_PERMISSION actually equals 1001. I also need to check whether the result handler still tests the literal. If the values differ, a granted camera permission would stop starting video. If the handler uses the literal, it should move to the constant too so the two can't drift apart.

Two getSharedPreferences("acerMobileExtension", 0) calls sit around the transfer flag "PREF_KEY_IS_TRANSFER". Other calls in the same file already use Context.MODE_PRIVATE, and that constant is 0 in the Android API. Switching to it makes the calls consistent and changes nothing at runtime. I'm deliberately not pulling the preference file name or keys into constants here. That would spread into other classes that probably use the same strings, and this tidy-up is meant to stay in one file.

The rest is naming. In the display-name logic, the local called string holds the value of the CUSTOM_HEADER_TRANSFER custom header, so I'll call it transferHeader. The null check on getRemoteParams() and the fallback to Utility.getSipNumber stay exactly as they are. In the Branch IO relaunch path, LaunchIntent is a local with a capital letter, so it becomes launchIntent. The InCallEventName enum stores its text in m_desc, which breaks the m-prefix style used elsewhere, such as mIsTransferClicked and mCallDuration. It becomes mDesc. The field is package-private, so I should search the package for any direct use of m_desc. Callers are supposed to go through desc(), which keeps its name and return value.

I'm leaving a few things alone on purpose. The PERMISSIONS and CAMERA_PERMISSION local arrays have constant-style names, and the end-of-call path mixes commit() and apply(). Changing either goes beyond a rename, and the commit/apply mix could change timing, so it belongs in a separate change if anyone wants it.

This should be provably behaviour-neutral. A test or manual check should cover four things. First, on a server whose feature list lacks CALL_RECORDING, the recording control is still hidden. Second, accepting a video call from the notification without camera permission still prompts, and granting still enables video through the result handler. Third, the transfer flag still persists and reads back across the transfer flow. Fourth, a transferred call still shows the number taken from the transfer header.